The face-join screen calls its shared helper library through names that say nothing, such as a_2.a, d_2.a, c_2.b and a callback type called e with a method a. Reading or changing the accept flag, the mask loading, the layout sizing or the share counter means guessing which call does what. Other screens are already moving to descriptive library calls for preferences, bitmaps and screen metrics, and this screen should use the same ones. Saved values, masks, sizes and loading should behave exactly as before, so existing users keep their stored acceptance and counts.

This activity talks to the helper library in five places, and every call has a name that explains nothing. onBack reads the "supplyaccept" key from the "facejoin" preference file and treats the user as accepted only when the value equals "accept". The checkbox writes "accept" when checked and an empty string when unchecked. The kissme, justjoin and cutepets scenes each load a mask from assets ("ui/joinmask1.png" to "ui/joinmask3.png"). The layout code gets a screen width and a screen height, then turns width minus 100 into a pixel size. The picked image loads at 640 through a callback, and supply mode bumps a per-scene "supply" counter. Preference reads and writes share the one name a_2.a and differ only in argument count, so each call has to be read twice to tell them apart.

The fix is to call the descriptively named helpers that the rest of the code is moving to: a preferences helper with getString and putString, an asset bitmap loader, an async Uri loader whose callback method is onBitmapLoaded, and screen utilities that say whether they return dp width, pixel height or a dip-to-pixel conversion. I could wrap the old calls in private methods inside this activity, but FaceJoinExpActivity, RecButtonHelper, FaceCropView and RecommendAdapter already target the same library names. Using those names here keeps one name per operation across the app, not a local alias per screen.

Behaviour has to stay the same. The new getString returns null for a key that was never written, so onBack's null check and the counter's "null means 0" path still hold. putString commits, and the preference file names and keys stay as they are, so stored acceptance and counts carry over. The counter logic stays put: "4" becomes "5", and a non-numeric value falls back to 0 and becomes "1". Unchecking still stores an empty string, which onBack still reads as not accepted.

For image loading, the new loader decodes on a worker thread and posts the result to the main looper, with null on any failure. The callback calls hideProgress and touches views, so main-thread delivery matters. The existing path already hands a null pic1 to the view and then closes the activity, and that still works because failure arrives as null, not as an exception. I still need to confirm that the new asset loader and screen utilities return the same values the old calls did. That goes especially for the width being in dp, since the size math passes width minus 100 through dip2px and compares the result with the pixel height.

The imports change with it. The old callback type e gives way to BitmapLoadCallback, and its method a becomes onBitmapLoaded. The resource imports c_2 and d_2 stay as they are. The other call sites moving to the same names belong with this, so the library exposes one API and the old entry points can go.

A test should check a preference round trip: an unset key reads null, and a written value reads back. The counter should go from missing to "1", from "4" to "5" and from "x" to "1". The accept flag should read true only for "accept". For the loader, the result's longer side should be at most the requested size, the callback should run on the main thread, and an unreadable Uri should give null.